Files whose names contain non-ASCII characters, such as Chinese names like "会议纪要.txt", are not handled properly in chat file messages. The sender and the receiver should both see the original file name in the chat row. When the receiver taps the message, the downloaded file should open under that same name and with the right contents. Chinese-speaking users routinely name documents in Chinese, so this case has to work end to end.

The media test currently sends a file named "report.txt". An ASCII name can never reveal an encoding problem in the file path. That path runs from picking the file via ACTION_GET_CONTENT, through the EMMessage of type FILE, to the "[文件] …" row text on both sides, and then to the download that triggers the "正在下载文件" toast and the ACTION_VIEW intent. The file contents are already Chinese and already read back as UTF-8. The name, however, is only checked in the row text, and the file opened on the receiving side is never checked by name. So if the name is lost or mangled somewhere, for example by URI encoding or percent-escaping in the picker result, or by how the download target path is built, the test still passes. I can't be sure where the mangling happens without looking at the picker handling and the download code, and those probably need changes too.

In the test, I will name the temp file "会议纪要.txt" and expect that name in the row texts of both chats. I will also add an assertion that the file the view intent points to, taken from file.getData().getPath(), has exactly that name. Checking the contents alone is not enough, because a correctly downloaded file saved under a garbled name would still pass. Using only Chinese characters before the extension, rather than mixing them with ASCII, gives the strongest check that the name survives the round trip.